Two unrelated screens each have a view binding class named ScreenBinding: one in app.bindings used by the ping test, and one in app.databinding used by the server picker. Code that touches both has to fully qualify one of them. The name says nothing about which layout a binding belongs to, so it is easy to cast to the wrong one. Each binding should carry a name that identifies its screen.

In this watcher, case 0 casts the bound object to the app.databinding ScreenBinding, which is the server picker's binding (fragment_server_select). It reads clearSearchButton from it to show or hide the clear button depending on whether the search field holds text. The ping test screen has a different class with the same simple name. That is why EditorActionHandler has to spell out app.databinding.ScreenBinding inline for its server-select case. I'm renaming the server picker binding after its layout and the ping one after its screen. Renaming only one would still leave a vague name behind.

Here only the import and the cast in case 0 change. The field accesses stay the same. The other users need the same update: ServerSelectFragment, ActionClickListener, EditorActionHandler, DeferredTask and PingStateCollector. Any remaining references to the old names still need a grep. A compile is the main check. A simple test would confirm that typing into the search field still toggles the clear button between visible and gone.